Choosing a profile picture can crash the settings screen when the picked content cannot be opened, and a failed copy can leave a half-written file in app storage. The diary screen copies picked photos with its own separate code, and the note screen builds its own text-prompt dialog with a different dialog class from settings. I want the settings screen to show the "head failed" message instead of crashing, no leftover file after any failed copy, and one shared copy routine and one text prompt used by every screen.

Today the image result handler in SettingActivity opens the picked Uri with getContentResolver().openInputStream inside a try-with-resources, copies it into a new "head_" file under getFilesDir(), and catches only IOException. openInputStream can return null, and then copy(in, out) throws a NullPointerException that nothing catches. Even when an IOException is caught, the target file has already been created by FileOutputStream and stays behind. WriteDiaryActivity probably has its own copy-to-storage code with the same gaps, and NoteWriteActivity builds an EditText dialog by hand with the support AlertDialog while askText here uses the framework one.

I want a public static helper on SettingActivity that takes a Context, the Uri and the destination File and returns a boolean. A null stream becomes an IOException so it follows the normal failure path, and on any IOException the file is deleted before returning false. The settings handler then just toasts me_setting_head_failed and returns on false, and WriteDiaryActivity can call the same helper with its own photo file. A shared util class might be tidier, but the stream copy and the dialog already live here, so exposing them keeps the change small. askText and TextCallback become public so NoteWriteActivity can reuse them. I switch askText to android.support.v7.app.AlertDialog so every text prompt is the same dialog type.

The shared test steps can then cast the newest dialog to the support AlertDialog and press its positive button without branching on the dialog class. Tests should check that the settings, note and diary prompts all work through that path. They should also check that a picked Uri that cannot be opened, including one whose stream is null, produces the failure toast, does not crash, and leaves no new file in app storage.